Presenters and view models that depend on ResourceProvider are hard to unit test. The class and its methods are final, so a test can't supply a simple hand-written fake that returns known strings, colors, drawables, integers, quantity strings or file streams. Tests have to stand up an Android Context or use heavier mocking instead. We want tests to be able to substitute ResourceProvider directly. Callers also want to fetch a formatted string by calling getString with format arguments, the same way they would on a Context.

ResourceProvider is a Hilt @Singleton that wraps the application Context. Most lookups swallow failures and return a fallback: getColor and getInteger return 0, getDrawable returns null, and getString, getStringArray and getText return an empty value. Because it is an ordinary Kotlin class, both the class and every method are final. A test for a presenter, such as the lead details presenter that injects it, can't subclass it to return canned values. That pushes tests toward a real Context or inline mocking, which is the gap I want to close.

The code offers two routes. One is to pull out an interface and bind it in the DI graph. The other is to make the class and its lookup methods open. An interface means touching every injection site and adding a binding. Marking things open keeps the constructor injection exactly as it is and lets a test fake override only the methods it cares about. I'll open the class and the methods presenters actually lean on: getColor, getDrawable, getInteger, getQuantityString, openFileOutput, getString, getStringArray and getText. I'll leave openAsset, getCacheDirectory and the existing formatted-string helper (probably getFormattedString) final for now.

I'll also add an open getString overload that takes format arguments and delegates to the existing formatted-string helper. Callers then get the Context-style call shape, and fakes can override it. Any failure handling comes from that helper, so I need to confirm it returns "" on error as the neighbouring methods do. There is one overload edge to check. A call to getString(id) with no extra arguments must still resolve to the single-argument version. Kotlin prefers the non-vararg candidate, so existing calls are unaffected.

Nothing else needs to change for production behaviour. Tests should cover two things. First, a subclass overriding getString, getColor and getQuantityString is accepted wherever ResourceProvider is injected, and returns its canned values. Second, the format-argument overload produces the same result as calling the formatted-string helper directly with the same arguments.